The card-game scorekeeping code has leftover names that say nothing about their purpose. The list that backs the match screen's rows is called `songsList`, apparently copied from a music-list example. The same goes for the statistics screen and its adapter. Other names are numbered placeholders such as `lista2`, `idus2`, `miThread1`, `proceso2`, `face1` and `update_user2`. Anyone reading the match or statistics code is misled. The wanted outcome is names that describe what each thing holds or does, with no change in behaviour.

In the match activity, `songsList` holds one HashMap per player row. `cargar_listview` clears it and refills it from `result`, storing the nick under `KEY_NOMBRE` and the points under `KEY_PUNTOS`, then hands it to `Lazyadapter`. Points typed for the round are written back into it under `KEY_RONDA`, both from the on-screen puntuacion text and when the winner's points are filled in automatically. The upload loop then reads them back by position. The comment there notes that the typed points stay in the row even when it is not visible. So the list really is the set of rows, and I will call it `filas`. The same name fits the statistics activity, and the adapter's local `song` becomes `fila`.

I am renaming rather than restructuring. The data flow works, and the goal is only readability, so nothing about how rows are built or indexed should move. Every use inside a class has to be renamed together, or the class stops compiling. In the match activity those uses are the declaration, the two `KEY_RONDA` writes, the clear/add/adapter calls and the read in the upload loop. Since `Lazyadapter` receives the list as a constructor argument, its own field name is unaffected. I should still check that nothing reaches `songsList` on another class directly.

The same pass renames the other placeholder names. In the new-match screen, `lista2` and `idus2` become `jugadores` and `idusJugadores`, and `miThread1` becomes `miThreadNotificacion`. The friends screen's threads and runnable become `miThreadSolicitud`, `miThreadBorrar` and `procesoAviso`. In the database helper, `update_user2` becomes `update_nick`, and its caller in the registration screen changes with it. There is nothing new to test, so the check is that the project builds and behaves as before. Round points entered, scrolled off screen and then uploaded should still reach the right player.